Every place that builds a RequestHeader hardcodes the API version "1" and the app version "4.0.2" as string literals. This happens across activities, fragments, adapters and services. When the app version bumps, someone must find and edit each copy, and a missed one sends stale version info to the backend. The version values sent in request headers should come from a single shared definition.

Right now callUserApi and the notification-token path in Account each create a RequestHeader and call setApiVersion("1") and setAppversion("4.0.2") directly. The same two literals appear in OtherMhsAppsActivity, FavoritesPopup, Feedback, InfoFragment, CacheNewsDetails, MHSFirebaseIDService, OtherAppsGridFragment, EventsListAdapter, Dashboard, and probably more. That duplication is the whole problem. Nothing ties the copies together, so a release bump is a search-and-replace that can miss call sites.

I'll put the two values as constants in GeneralConstants under com.dorretro.constants and have every call site reference them. A shared header factory would remove more duplication, but the host URL differs per caller, so I'm keeping this step minimal and leaving each setHostUrl literal alone. Each touched file needs the import, and the remaining literal copies elsewhere still need a sweep. The constants must hold exactly "1" and "4.0.2" so the headers sent stay byte-identical. A test should check that a header built through callUserApi carries those exact values.